The 197 lower-deduction certificate tab gets several cases wrong, and its tests never reach them. A certificate whose period ends before the deductee's lower-rate entry is not reported as out of the valid date range. It is unclear whether the tab lists only the loaded company's deductees with the loaded year, or copes when the local certificate cache is missing. Bulk verification should recheck every cached PAN, wherever its line sits, and skip PANs the portal has no certificate for. These cases need to work and be covered by tests, so validation results stay trustworthy.

The date-range check in validation is plainly wrong. It binds the certificate's TDS rate where the query expects the section, so the lookup runs on the wrong value. It also flags "Certificate not in Valid date range" when the range query returns a row, which is the opposite of what the message says. A certificate whose period ends before the LowerRate row's is therefore probably never flagged today. The fix in the controller is to bind the section and invert the test on the result set. Alongside that, the NSDL query now returns an empty list instead of null on failure, and the TRACES login sets "LOGIN ERROR !" for any title other than the login and welcome pages. In VcTabTest my job is to pin down the 197-tab behaviour.

The existing open helper hardcodes "2021-22~AAATA1234B~TdsPacSql~JMT" in the login string. I want a second company and year, so I'm splitting it: open(cache) calls open(cache, company), and the overload adds the year, TAN, permission and company to the fixed host and credentials prefix. The existing callers stay unchanged. This is simpler than adding a second login sequence in the test.

For the listing test, I insert a DeducteeMaster row and a LowerRate row for company OTH, deductee D009. Then I open with "2020-21~AAATA1234B~TdsPacSql~OTH" and a cache of only a newline. The table should hold exactly one item, D009, with financial year "2020-2021". That shows both the company filter and the year formatting. Next I switch to tab 0, delete the cache file and reselect tab 2. Window.fxErrors, the new helper that collects what the action and the FX thread throw, must return an empty list, and the table must be empty. A missing file must not surface as an uncaught exception on the FX thread. NsdlTest and PanTabTest get the same kind of check for their missing inputs.

For bulk verification, I add deductee D003 with PAN ABCPM3456C and an empty AOCert. The cache starts with a blank line, then PORTAL_LINE, then SITA_LINE, so the cached PAN is not on the first line. After clicking bulkVerfication and waiting for the progress tab to end in "Completed", the cache must hold exactly two lines equal to PORTAL_LINE, and none starting with ABCPM3456C. The first part shows the cached PAN is looked up again wherever its line sits. The second shows a PAN the portal returns nothing for is passed over rather than written as a junk line. I assert on exact line equality and a count, not mere presence, so a partly written or doubled entry would fail.

For validation, I reuse PORTAL_LINE with "31-03-2022" replaced by "30-09-2021". That moves the certificate's end date before the LowerRate row's end. After validateVc, the first row's reason must be "ABCPK1234A,Certificate not in Valid date range". This covers the non-empty-PAN branch of the message, including the PAN prefix and comma. The corrected section binding and inverted check should make this pass.

The last edge case is an empty cache: with nothing cached, validateVc should give the first row "Certificate mismatch", since no row can match the portal's certificate. Between them, these tests cover a blank cache, an empty cache, a missing cache file and a cache whose interesting line is not first. Those are the shapes most likely to break the line parsing.